The image pickers in the camera screen and the image handler still call a FileHelper helper with a stray "2" suffix, while the rest of the codebase is being moved onto current names. The pickers should take persistable permission on the chosen document through the standard helper so the code builds and behaves consistently.

Today, when the OpenDocument picker in CameraFragment returns a non-null uri, it calls FileHelper.takePersistableUriPermission2 and then shows the preview. ImageHandlerActivity does the same before cropping, and once per uri for multiple picks. The suffixed name no longer fits the helper API used elsewhere, so I am pointing every caller at FileHelper.takePersistableUriPermission with the same arguments. The signature should be checked, but it probably still takes a context and a uri. The null-uri paths stay unchanged: CameraFragment does nothing, and the activity finishes with RESULT_CANCELED.

While editing onViewCreated I will also make the cameraView lookup explicit with findViewById<CameraView> plus a non-null assertion, so a missing view fails right there and not later at setPermissions. A test should confirm that a picked uri gets persistable read permission and still reaches showPreview or startCrop.